Error codes and handler message IDs are scattered across the autotesting code as bare numbers: -40001 for empty playback month data, -10004 for a missing config, and 10001/10002 for list load results. This makes them hard to read and easy to get out of sync. They should be named consistently in one shared place.

In IPCCameraServiceImpl, when the month playback query returns no data, the failure is reported through errInfo(sessionId, -40001). It uses the same format as device failures, but with a magic code in place of a device error code. The list models and presenters do the same kind of thing with 10001 and 10002 for message.what, and with -10004 for the config-missing case. Nothing ties a sender to its receiver except both sides typing the same literal, so a typo would quietly break the handler switch.

I am putting the codes in a shared ErrorCode holder and the message IDs in Constant, under the utils package. Naming the literal in one place beats keeping per-class private constants, because the models and presenters have to agree on the values. The value of the empty-data code must not change, so whatever reads the reported code sees the same thing. The comment should name the constant rather than the number. A test should check that an empty month result still reports the same code it did before through errInfo.